The find-password screen still casts the host activity to the support-library FragmentActivity every time it shows a dialog, and casts the JSON value before handing it to the instrumentation toString helper. These casts are redundant and tie the fragment to the support FragmentActivity import. The dialogs and the error-message handling should behave the same, just without the needless casts.

In FindPasswdFragment, three dialog.show calls pass mActivity cast to FragmentActivity, and that cast is the only reason android.support.v4.app.FragmentActivity is imported. In the email-reset error path, a value already checked with instanceof JSONObject is cast to JSONObject before being passed to NBSJSONObjectInstrumentation.toString. My plan is to pass mActivity directly and pass json without the cast. That only compiles if the dialog's show method accepts whatever type mActivity is declared as, probably Activity or a base it shares, and if the instrumentation toString takes the type json already has, probably Object. I still need to check both signatures. If show really needs a FragmentActivity, the right fix is to change mActivity's declared type in KDBaseFragment, not to keep casting at each call.

Once all three casts are gone, the FragmentActivity import is unused and should go, while the android.app.Activity import stays. For the JSON branch, the instanceof check stays as it is, so non-JSONObject values still go through json.toString(). A test should confirm that each of the three dialogs still appears on the same triggers and that the email error message text does not change.